The chat listener classes read the static CustomHolderMessagesActivity.pendingMediaId into local variables that are never used. This adds noise and makes readers think the value matters. The aim is to drop these dead reads without changing any behaviour.

In ChatRoomStatusDialogListener, both branches of the switch on currentMode copy CustomHolderMessagesActivity.pendingMediaId into a local: closingPendingId in case 0 and reopeningPendingId in the default branch. Neither local is read again. The branches then call chatDb.changeChatRoomStatus, updateInputVisibility and the other work through the activity instance. The read is a plain static field access with no side effect, so removing it cannot change what the listener does. Keeping it misleads anyone tracing where pendingMediaId is consumed.

The same dead read shows up across related classes: MessageUpdateRunnable, ChatRoomExitListener, AudioCompletionListener, ChatMessageDialogRunnable and the many switch cases in ChatHolderCallbacks. I clean them all together instead of one file at a time. In AudioCompletionListener, the unused MessagesHistoryActivity.pageCounter read goes as well, and so does its AtomicInteger import. The getClass() calls and the try blocks stay as they are. No new test is needed beyond confirming that the build compiles and the existing dialog flows behave the same.